The native-ad parse continuation (NativeParseListContinuation) builds on the unclear base type bh.c_2 and takes a zg.e_2 completion. It should build on Kotlin's standard coroutine continuation types, so the parse step plugs into ordinary coroutine machinery and stays readable and maintainable.

Today NativeParseListContinuation holds the saved parse-step state, a result and a label, and passes its completion straight to super. Both the parent class bh.c_2 and the parameter type zg.e_2 have unclear names. Nothing tells a reader, or a Kotlin caller, that this is a suspend-function state machine. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The body stays the same: it still forwards completion to super and keeps the result and label fields.

I could wrap or adapt the old types. But the sibling continuations (NativeParserContinuation, NativeParseContinuation, NativeFetchContinuation, CacheFetchContinuation and the HTTP ones) are moving to the same base, so this class has to match for callers to pass one Continuation type through. Classes that compare against ah.a_2.COROUTINE_SUSPENDED switch to CoroutineSingletons.COROUTINE_SUSPENDED. Callers that build this class still need a look, so they pass a standard Continuation. A test should build it with a plain Continuation, check that it is a ContinuationImpl, and check that a suspended parse step hands back the suspension marker unwrapped.